CallStateListener2 and the other listeners that resolve call and TTS futures use a type called aan, with methods named b and c. Nobody can tell from these names which call fulfils the future and which fails it. They should read as plain set-value and set-failure operations on a named completer type.

Right now CallStateListener2 keeps an aan as its callback. In onCallListChange it calls c with a RuntimeException ("Call failed to connect") when the call fails to connect. When the call goes active it sets callActive to true and then calls b(null). The ordering is deliberate: callActive is set first, so a call that connected is never reported as failed, and a later teardown cannot fail the completer. The problem is only the names. b and c say nothing about success or failure, and any reader has to work out the meaning from each call site.

I'm swapping aan for a Completer type whose set and setException forward to the underlying future. That beats adding comments at every call site, because the listeners, forwarders and TTS init callbacks all share the type and all get clearer at once. Behaviour here must not change: the same exception message, the same null value, and the same order of callActive before set. Every other user of aan has to move in the same step, or it won't compile. A test should check two cases. A connecting call resolves the future with null. A call that fails before going active fails it with "Call failed to connect".